The notification code in NotificationHelper uses cryptic local names. The pending intent is called `pIntent`, and the notification channel is called `channelp`. Someone reading the code has to stop and work out what each one means, and `channelp` has no obvious meaning at all. The locals should have plain, descriptive names so the setup reads clearly. Behaviour must not change: the notification content, the channel settings, the tap handling and the notification ID all stay the same.

Today the helper builds an Intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK and wraps it through `PendingIntent.getActivities` into a local named `pIntent`. It uses that same object twice: on the custom RemoteViews root `R.id.llRoot` and as the builder's content intent. On O and later it creates a `NotificationChannel` stored in `channelp`, sets its description and registers it before notifying with the fixed ID 3. The abbreviated names are the only problem. `pIntent` is terse, and the trailing "p" in `channelp` is unclear. I'll rename them to `pendingIntent` and `channel`. Neither name clashes with anything else inside the function, since `CHANNEL_ID` is the constant and differs in case.

This is a purely local rename. Every reference is inside this function, so nothing elsewhere depends on these names. I'll keep the flags, the request code 0, `FLAG_UPDATE_CURRENT`, the importance level and the `notificationManager?.` and `!!` handling exactly as they are. Tightening those is a separate concern, and mixing it into a naming cleanup would hide behaviour changes. The main thing to check is that both uses of the pending intent still point at the same object, so a tap on the custom layout and a tap on the notification body behave the same. The build compiling is the main check. If a test exists, it should assert that posting the notification still registers the channel and delivers ID 3 with a content intent set.